The fragment's onCreateView casts the inflated grid layout to LinearLayout and imports LinearLayout only for that. The cast is redundant and ties the code to the layout's root type. If the XML root changes, the screen crashes at runtime. Drop the needless cast and import.

Right now onCreateView in EquipmentListFragment inflates tz_activity_equipment_list_fragment_ptr_grid through View.inflate and casts the result to LinearLayout before storing it in myView. Everything after that only calls findViewById to get the PullToRefreshGridView. That method is on View. So the cast gives us nothing, and a ClassCastException waits for the day the layout's root stops being a LinearLayout. I'll assign the inflated View directly and remove the LinearLayout import, which nothing else in this file seems to need. I should still confirm no other reference exists before compiling.

This assumes myView is declared as View or a supertype. I need to check the field declaration, because if it is typed LinearLayout the assignment won't compile. The same cleanup fits the sibling fragments HeroCardsFragment and CustomEquipmentTitleFragment, and a redundant (View) cast in TuzhuStonementActivity, so I'll handle them together. Behaviour should not change. A quick check that the equipment grid still inflates and pull-to-refresh works is enough.